When the 群发助手 (bulk message assistant) screen is opened from the tools page and the user taps 新建群发, the screen closes but nothing happens. No 群发助手 chat appears on the WeChat home afterwards. That chat is only added when the WeChat home itself opened the screen and waits for its result. Opening the assistant from the tools entry should have the same visible result: the 群发助手 chat shows up in the WeChat home chat list.

Right now WeChatBulkMessageAssistantActivity's confirm handler just calls setResult(RESULT_OK) and finish(). The class comment says the WeChat home reacts to that RESULT_OK by adding the 群发助手 chat. That only works when the home started the activity for a result. The tools page (ll_mass) probably uses a plain startActivity, so the result goes nowhere and the chat is never created. I could change how the tools page launches the screen, but that page has no WeChat home behind it to receive a result. Instead, in the confirm handler I check getCallingActivity(). When it is null, nobody is waiting for a result, so the activity creates the chat itself with Chat.BulkMessageAssistantChat.create(true, (short) 0). When a caller exists, the current flow stays as it is, so the chat is not added twice on that path. I keep setResult and finish for both cases and update the class comment to describe the fallback.

The test should follow the user's path. Open tools, click ll_mass, and start the assistant from the intent that was actually fired. Click tv_confirm and assert the activity is finishing. Then start WeChatFragmentsActivity fresh, idle the main looper, and check that the first row of recy_chat has tv_name "群发助手". This relies on the new chat being ordered first, which probably holds for a fresh home.